The sign-in calendar and task list code in TaskCenterActivity explicitly casts every findViewById result, to TextView or even to plain View. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter the code and trigger IDE and lint "redundant cast" warnings. The view lookups in the sign-in label loop and the task label loop should be cleaned up so they read plainly and the warnings go away, with no change in behaviour.

In the sign-in loop, each inflated flow_sign_label view has tv_day and tv_gold looked up with a (TextView) cast. In the task loop, each flow_task_label view has title_text, sub_text, task_button_text and task_progress_text cast to TextView, and task_button cast to (View). With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type already decides T. That makes every one of these casts redundant, and the cast of task_button to View is a no-op whatever the SDK level.

The fix is to drop the casts and keep the declared local types. I could instead declare the variables as View, or use view binding, but both go beyond this cleanup. Keeping TextView as the declared type means a checked cast to TextView still happens at runtime at the call site. If a layout id ever pointed at a non-TextView, it would fail with ClassCastException at the same assignment as before, so behaviour is the same in that case too.

This only works if the project compiles against API 26 or later, where findViewById is generic. That is probably true, but I should confirm it in the build config before relying on it. Nothing else in the file needs to change, and the surrounding logic stays as it is, including the Objects.requireNonNull on sign_task and the early return for ad tasks. No new test is needed beyond the existing build compiling cleanly. A quick check that the sign and task labels still render is enough.